The publish-progress list no longer builds against the current task and event libraries. Their accessors for a task's error text, thumbnail and state, the batch-upload lookups, and the event-observer callback have all been renamed. This controller still uses the old names, so the screen showing pending, failed and resend-able posts is broken. The controller should compile against the current API and behave exactly as before: the same error messages per code, the same paused, publishing and failed labels and resend button, the same video-upload badge, and the same reaction to login events.

Right now the controller builds the failure text from task.getErrorCode() and task.getErrorDesc(). It loads the row icon from task.getThumbUrl() at a clip size of 80 by 80, and it switches on task.getState() to choose the label and resend button. isVideoUpload reaches the batch through miFileTask.getBatchUploadTask() and its list through getSubTasks(). The class receives login events through an onEvent(Event) override. Elsewhere the same migration is under way: PhotoShowPublishManager's task callback now implements onProgress, onResult, onStateChanged and onError, and PersonInfoController's comment points at onNotify. So the base interfaces probably have new member names, and this file simply trails behind.

I'll rename the call sites in place rather than add shims that keep the old names. Shims would leave two vocabularies for the same task model, and the other callers are already moving to the new one. So I switch to getErrorMessage, getStatus, getBatchTask, getTasks and onNotify. The control flow stays as it is: the error-code mapping, the case 0/2/6 and 1/3 groupings, and the null and empty checks in isVideoUpload that guard a missing batch or an empty task list. For the thumbnail I use getTaskType(). I still need to check that it really returns an image URL, because the name suggests a kind of task rather than a thumbnail address. If it doesn't, the icons will quietly fail to load.

The switch must still match the same numeric states after the rename, and I can't be sure of that yet. The renamed onNotify has to be the method EventCenter actually dispatches to, or login events will silently stop arriving. A test should pin down the error text for a positive code with and without server text. It should also check the label and resend visibility for states 0, 1, 2, 3, 5 and 6, the video badge for a batch holding a video task, and a login_manager event with what set to 1 reaching the handler.